The LMS test for adding a PDF attachment skips the real file picker. It hands the add screen a result intent that it builds itself, with the file in app-private storage. So nothing checks that a user can actually pick a PDF from a device folder, or that the chosen file's path appears on the add screen. The test should cover that whole round trip.

Right now the test clicks `ll_select_pdf_add_new_attachment` and asserts that the next activity started for result is `FilePickerActivity`. It then writes `worksheet.pdf` under `add.getFilesDir()` and calls `receiveResult` with a handcrafted `Intent` carrying a `FILE` extra. That only proves the add screen accepts an intent in the shape I guessed. It never starts the picker, never lists a file and never confirms that the picker returns that shape. It also never checks that the add screen shows what was picked. The file also lives somewhere a picker probably wouldn't browse.

I'll put the PDF under external storage in `Download/`, creating the parent directory first. I'll launch the picker from the captured intent using `startFrom` and tap row 0 of `rv_filePicker_file_picker` with the existing `ParentsPanelTest.tapRow` helper. I assume the picker starts from a location where the file lands at row 0; that needs a look at the picker's start directory and sort order. After the tap, the picker should be finishing with `RESULT_OK`. I'll feed the picker's real result intent back into `add` instead of building my own. Finally I'll assert that `tv_file_name` shows `pdf.getPath()`. That pins down the round trip from the list entry to the intent to the displayed path. The rest of the test continues unchanged.